When the agent login example runs as a program and every typed attempt is refused, for example only "agent2:wrong", it does not finish. It sits waiting on the login window and never reports anything. It should instead print the login's error, such as the incorrect-credentials message, and exit with code 1, so scripted or CI runs fail clearly rather than hang.

Today `main` calls `run`, prints the errors shown and exits 0 or 1 depending on whether the agent logged out, changed the password and heard a call. The desktop login types each attempt and reads the error after every attempt except the last. When the last attempt is refused too, the login asks for another set of data and waits on the window, so `run` never returns and `System.exit` is never reached. The fix belongs in the desktop login. It should count the errors it shows, cancel the request for further data once the attempts are used up, and wait until the connection opens, a new session appears on the server, or every attempt has produced an error. In the last case it reads the final error and throws, with the errors collected so far in the message. `main` then catches the exception, prints its message and exits 1.

The test has to run the example as a real child process, because `System.exit` and lingering Swing threads cannot be exercised in-process. It starts Java with the current classpath and the argument "agent2:wrong", sends output to a temp file, and waits at most 120 seconds. After that it forcibly destroys the process so a hang cannot leak. It asserts three things: the process ended, the exit value is 1, and the output contains `MessagesUtil.getMessage(LoginError.INCORRECT_CREDENTIALS)`. The captured output is passed as the assertion message so a failure shows what happened.